The network request classes and activities still go through in-house wrapper layers: a custom base request class, home-grown listener interfaces and our own crash reporter. This adds indirection and keeps us from using the libraries directly. We want AddShareWithRequest and its sibling requests to use Volley's listener types and report caught exceptions to Crashlytics, with unchanged behaviour.

Right now AddShareWithRequest extends BaseRequest. In executeWithTag it builds a success callback typed as Listeners.ResponseListener<String> and a failure callback typed as Listeners.ErrorListener. On success it clears loading and calls handleResponse. If that throws, it passes the message to apiCallback.onError and calls CrashReporter.report. The error callback clears loading and forwards e.getMessage(). The lambdas fit Volley's Response.Listener and Response.ErrorListener just as well, so I can switch the declared types and the bodies stay the same. I also switch the superclass to ApiRequest and send caught exceptions to Crashlytics.logException.

Keeping the bodies the same matters: setLoading(false) must still run on both paths, and onError must still fire before the exception is logged. The same edit is going into JoinEventRequest and the group activities, and probably other request classes too, so the imports need to agree everywhere. I still need to check that ApiRequest provides setTag, setLoading and handleResponse with the same signatures. A test should confirm that loading is cleared and onError is called on both the parse-failure path and the network-error path.